The downline markup handler and many other callback classes extend and return opaque types named vd.i_2, ud.l_2 and jd.o.a. Readers cannot tell what these are, and the names only resolve against those stubs. They should use the standard Kotlin lambda, function and Unit types so they read clearly and interoperate properly.

DownlineMarkupHandler currently extends vd.i_2, implements ud.l_2, and has invoke return jd.o.a after starting UpdateMarkupActivity when the fragment's activity is non-null. The names are unclear, but the shape is that of a one-argument Kotlin lambda: an invoke(Object) returning Object, ending in a singleton return value. So they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Keeping the stubs would leave these callbacks incompatible with any code that expects real Function1 instances.

I'm applying the same substitution across every handler that uses this trio: RefreshObserver, ClassCabinLoadHandler, the Kereta and Solrilin handlers, and the rest. That keeps the codebase consistent instead of leaving some classes on the stubs. The handler bodies stay as they are apart from the returned value. Still to check: whether the constructors' super calls pass an arity that Lambda accepts, and whether anything else references vd.i_2 or jd.o. A test should check that invoke returns Unit.INSTANCE and that the handler can be assigned to Function1.